DirectEditingMode still relies on the old application-context and resource accessors. It reads the start-editing key binding through SystemResources.getBundle() and reaches the current editor through AppContext.ApplicationContext. The surrounding commands have already moved to the renamed lower-case AppContext fields and the SystemSettings resource accessors, so this mode is out of step with them and stops it building cleanly. Editing behaviour must not change: the configured key still starts label editing with all text selected, and cancelling still restores the text and reactivates the canvas.

Two places in DirectEditingMode touch the old API. The key handler compares keyCode with KeyBindingUtil.getKeyCode(SystemResources.getBundle(), "diagramview.action.start_editing_node.key"). The cancel path restores the label text, clears the changed and editing flags, and then reactivates the canvas of AppContext.ApplicationContext.getCurrentEditor(). The other commands now use AppContext.applicationContext and AppContext.projectManager, and they read settings through SystemSettings, for example getJudeProperties(). So I change the static field to applicationContext. I also read the key binding from SystemSettings.getDiagramViewResource(), which replaces the SystemResources import with SystemSettings.

I keep the key name string and the surrounding logic as they are. Editing starts only when a textElement exists and is not already editing, and the null check on the view before activating its canvas stays. I still need to check that getDiagramViewResource() returns a bundle that holds the "diagramview.action.start_editing_node.key" entry and that KeyBindingUtil.getKeyCode accepts that type. If either fails, the key could silently stop matching. I also need to grep for any other SystemResources or AppContext.ApplicationContext uses in this package. A test should check two things. First, pressing the configured key on a non-editing text element turns editing on. Second, cancelling restores the text and activates the current editor's canvas, including when no editor is open.